The visible-region projection still depends on an older screen-bounds type and an in-house debug-string helper, both of which are being retired across the map code. It should build against the shared replacements while computing the same visible region and still describing its camera in toString.

Right now VisibleRegionProjection takes the four frame corners as LatLngs and asks frameCoords for its bounds, typed as ScreenBounds. It builds the LatLngBounds from that box's min and max points, not from the corners. Its toString goes through DebugStrings.of(this) with a single "camera" field. The frame coordinates probably now come back as the region type whose getBounds returns the general Bounds box, so the local variable has to take that type. The only calls on it are the min and max points, so no behaviour changes there. I'll keep the comment about where the lat/lng bounds come from.

For toString, Guava's MoreObjects.toStringHelper already does the job, and other classes are moving to MoreObjects in the same way, such as the switch from ValueUtil.coalesce to firstNonNull. Keeping a private helper isn't worth it. Whether the output text exactly matches the old helper's format still needs a look, in case a log parser or test depends on it. A test should check that toString names the camera, and that the LatLngBounds still come from the frame box's extremes rather than the corners.